Goods lists, flash sales, history and favourites sometimes stop paging one item short. With 11 goods, for example, only the first page of 10 shows and scrolling never loads the last one. Paging should continue until every counted item is shown, then stop with no loading row left over.

Each list decides whether load-more stays on by comparing the server count with the adapter's getItemCount(). That count probably includes the loading footer row, not just the goods. So with 11 goods and 10 shown, getItemCount() is already 11, the comparison is false, and load-more switches off with one item still on the server. The existing test uses 12 goods, where 12 > 11 still holds, so it never catches this. The right measure is the data the adapter holds, getData().size(), which does not depend on whether a footer is attached. I could subtract one for the footer instead, but that is fragile because the footer is not always present. GoodListActivity, HistoryActivity, FlashFragment and CollectActivity all share this pattern, and their comments should describe goods shown rather than item count.

For the test, I take product "5" off the shelf so the category has 11 goods, exactly one more than a page. The first load should show 10. Scrolling to the end should bring the count to 11. The adapter's item count should then be exactly 11, which proves that the last item arrives and that no loading row stays past Count.